Screens and adapters across the app fetch string resources through the AppUtils2 helper with oddly named calls such as getString2 and getColor2, and post to the main thread through it too. This duplicated utility class makes the framework confusing to use and maintain. Callers should use the single AppUtils helper with its plain method names, so there is one consistent utility API.

This video preview activity imports com.app.main.framework.util.AppUtils2 and calls AppUtils2.getString2 in three places. Two are in the checkbox listener, which formats preview_media_video_total with 1 when checked and 0 when not. The other is the setup code that sets the initial total to 1 after the VideoView is configured. The same pattern of getString2, getColor2, postToMain, postToMainDelayed and isListNotEmpty on AppUtils2 runs through the dialogs, adapters and activities. The goal is to consolidate on AppUtils.

Here the work is mechanical. I swap the import and switch each call to AppUtils.getString with the same resource id and format arguments, so the text and the submit-button enabling stay the same. Before I switch any caller, I still need to confirm that AppUtils provides every method callers use: getString, getColor, postToMain, postToMainDelayed and isListNotEmpty. Each one should behave the same as its AppUtils2 counterpart. Resolving strings and colours with the same context matters most. I should not keep a delegating shim, because that leaves two entry points. Every other file that references AppUtils2 has to move in the same change, or the build breaks. A compile check across all modules is the main test, along with a quick look that the video total label still reads 1 or 0.